The find-friends screen starts a Facebook login as soon as it opens, asking only for the user_friends permission. Today the login is wired through unclear internal SDK classes and a hand-written registration step, and nothing passes the login's activity result back to the screen. So the result of a Facebook login probably never reaches the screen's callback, and the friends list is never fetched or uploaded. The screen should use the Facebook SDK's public login API so that a finished login reliably hands control back. Friend discovery depends on this working.

Right now the screen keeps a `com.facebook.internal.d` as its callback manager and builds it with a plain constructor. To log out a stale session it calls `AccessToken.b.b()` and `com.facebook.login.r.i_3.a().e()`, and it starts the login through `loginCompanion.a().d(...)`. It then checks the manager with `androidx.compose.animation.a.l`, throws a FacebookException if that check fails, and places a `com.facebook.login.p` into the manager's `a` map under the Login request code. What those single-letter members do is unclear. The activity also never overrides onActivityResult, so even if the map entry is correct, nothing forwards the returned intent to the manager. That is probably why a login finishes with no visible effect.

I'm replacing this with the public API. The manager becomes a `CallbackManager` from `CallbackManager.Factory.create()`. The token check becomes `AccessToken.getCurrentAccessToken()`, logout becomes `LoginManager.getInstance().logOut()`, and the login starts with `logInWithReadPermissions` using the same single permission. In place of the hand-placed map entry, I register the `o0` instance (id 4) with `registerCallback`. The factory already returns the correct manager type, so the hand-rolled type check and its throw have no purpose left. An onActivityResult override calls super and then passes the result to `callbackManager`. I'm not keeping the internal map write, because it relies on unclear fields and request codes that the SDK owns.

`registerCallback` requires a FacebookCallback<LoginResult>, so `o0` has to implement it. For id 4, onSuccess runs a my-friends graph request and stores the JSON in `pendingTag`, or "[]" if there are no friends, so the error dialog's Retry can resend it. It then calls `FriendsActivity1.uploadContacts`. onError shows the "something went wrong" toast and onCancel does nothing. Any other id returns immediately, so the other screens that use `o0` are unaffected.

Some behaviour stays as it is. `FacebookLoginHolder.activity` is still set before anything else. When the holder is not ready the click still does nothing, and the button is still clicked programmatically in onCreate. Login still starts before the callback is registered, which works because the result only arrives later through onActivityResult. Exceptions are still caught, with the existing stack trace and handling. Failures that the hand-rolled check used to turn into a toast can no longer happen, since the factory returns the right manager type. I should still confirm that the catch block's toast matches the one onError shows.

A test should check three things. First, clicking with an existing token logs out before the login starts. Second, a result forwarded through onActivityResult reaches onSuccess, fetches the friends, sets `pendingTag`, and uploads it. Third, an error shows the toast while a cancel leaves the screen unchanged.